In the cart screen, the out-of-stock dialog listing failed items appears twice after the activity is recreated, for example on rotation or when the process is restored. It should appear once, on first opening only. A duplicate stacked dialog is confusing and needs dismissing twice.

Right now onCreate in NewCartActivity shows OutOfStockDialog whenever failItemList is non-empty, and the comment there says this is deliberately checked on every create. The dialog is a fragment added through getSupportFragmentManager with its class name as tag. On recreation the fragment manager already restores that dialog from saved state. onCreate then adds a second instance on top, so the user gets two copies.

The simplest fix is to show the dialog only when savedInstanceState is null, which is the first create. On recreation I leave the restored fragment alone. I could check findFragmentByTag with the class name first. But keying on savedInstanceState matches the standard pattern and avoids a timing question about whether restored fragments are attached yet. One edge case: if the user dismissed the dialog before rotating, it should not come back, and with this guard it won't. I also update the comment. A test should rotate the cart screen with failed items and assert exactly one dialog tagged OutOfStockDialog.